In the cash history screen, the error handler wraps a plain stack-trace print in a second, nested try/catch that can never be needed. The delete loop also uses the unclear local name expense1 for what is a cash entry. Tidy both so the code reads plainly, with no change in behaviour.

At the end of the setup block in CashHistory, the catch calls e.printStackTrace() inside its own try/catch, and that inner catch prints e1 with a stray double semicolon. Printing a stack trace is not something worth guarding that way, so I'm reducing the handler to a single e.printStackTrace(). In the multi-delete path, the loop walks the adapter's checked states from the top index down and fetches each checked row as a CashEntry. It calls that row expense1, a name that is unclear here. I'll rename it to entry. The loop order and the calls setItemChecked, removeItem and deleteCurrency(getId()) stay the same.

This is clean-up only, in line with similar renames elsewhere, such as alert11 becoming alert and xmlParser becoming parser. No logic moves, so existing delete behaviour should hold. A test should confirm that deleting several checked rows still removes each one from the adapter and the database, and that the remaining checked indices stay correct because the walk still runs downward.